When an administrator saves the Confluence page post function with the template page or parent page field left empty, the edit or view screen for that function then fails. The function should open normally with those fields blank, so that optional page references can be cleared without breaking the configuration screens.

The factory copies the descriptor args into the Velocity parameter map and then checks whether `pageId` and `parentPageId` keys exist. The form stores an empty string when a field is left blank, so the key is present. `Long.parseLong("")` then throws NumberFormatException and the screen cannot be built. Presence of the key is the wrong test. What matters is whether there is a value. I'll switch both checks to `StringUtils.isNotEmpty` on the stored value and import commons-lang3's StringUtils. That also covers a missing key, since `get` returns null. I could catch NumberFormatException instead, but that would also hide genuinely bad values. The existing comment notes that non-numeric values still throw, and I'm keeping that.

Casting to String assumes the args map holds strings, which is probably true for descriptor args, though it's worth a check. A test should save the function with empty `pageId` and `parentPageId`, open the edit screen, and expect a 200 response with an empty `pageId` input value.